When the catalog query stored procedure returns a nonzero code, the runnable throws but leaves the result set and statement open and the connection unfreed. The error cleanup path also never frees the connection. Repeated failures leak connections, so every failure should release them.

Today, when `stmt.getInt(15)` is nonzero, the code appends the output-16 text to the context's messages and throws `DSNQUERYException`. It closes nothing, keeps the connection, and leaves the statement and result set on the context. The comment even records this. On the nonzero path I close `rs` if it is not null, close `stmt`, call `subsystem.freeConnection(conn)`, and clear both from the context before throwing. That way callers cannot reach closed objects. In the error handler that catches `SQLException e3` during cleanup, I also free `conn` when it is not null, after the inner try/catch.

One point still needs a look. If the handler that frees `conn` also catches the thrown `DSNQUERYException`, the connection could be freed twice. Also, if `stmt.close()` throws, the free on the nonzero path is skipped. A test should force a nonzero return code and check that the connection returns to the subsystem exactly once and that the context's statement and result set are null.